In the search results list, a program with exactly two latest videos shows the wrong recent-episode rows. Recycled rows also keep dates, titles and click targets from whatever program they showed before. Each row should reflect only its own program's video list.

In onBindViewHolder the "latest program" section checks only that bean.getVideo() is non-null and then branches on size() > 2. A list of exactly two videos misses the two-entry branch, even though that branch reads only indexes 0 and 1, so it is safe for size two. The branch for smaller lists is not fully visible here and still needs a look. More broadly, RecyclerView reuses holders. Any path that does not set videoDate, videoTitle, videoDate2 and videoTitle2, and the tag and click listener on rootLayout and rootLayout2, keeps stale values from an earlier program, including taps that open the wrong video.

I reset all four text views to empty and clear the tag at R.id.tag_key and the click listener on both root layouts before branching. Resetting once up front is simpler than clearing in every else path. I also guard against an empty list and change the threshold to >= 2. A test should bind a two-video bean, then bind a null-video bean into the same holder and confirm the text and listeners are cleared.